On the "view all tags" screen, the tag list that feeds the RecyclerView is cleared and refilled from a background thread while the current adapter may still be bound to it and drawing. This can crash the screen or show inconsistent rows during a reload. The visible list should only change on the UI thread, just before the new adapter is set.

Right now the background work loads tags with DaoManager.GetAllTags, then clears tagListWithAds and refills it in place. When ads are on, it also inserts sponsoredAD into that same list at index 5 and then wherever (i - 5) % 7 == 0. Only after all that does doInUIThread dismiss the loading dialog and build a new TagsAdapter over tagListWithAds. On a reload the old adapter is still attached and reads that list while the worker thread changes it. That is probably the source of index-out-of-bounds errors or mismatched item counts.

I want to build the rows, ads included, in a local ArrayList that only the background thread touches. Then in doInUIThread I clear tagListWithAds and addAll from that local list, right before creating the adapter. This keeps tagListWithAds as the one list the adapter holds, so other code that reads it probably still works, though I need to check. I'm not switching to a new list reference because that would touch more code. The ad placement loop stays the same: it still re-reads rows.size() on each pass, so every insert shifts the later positions. A test should confirm that the ad positions match the old behaviour and that a reload while the list is showing does not throw.